Tapping the cancel button on an image in the feedback image list can remove the wrong image, or crash, when taps come quickly after an earlier removal. Each tap should remove exactly the image the user tapped, or do nothing, and never act on a stale index.

In onBindViewHolder the cancel button's click listener captures `position` at bind time and calls `imagePaths.remove(position)` and then `notifyDataSetChanged()`. The comment assumes the full rebind refreshes every listener before the next tap. It does not. Rebinding happens on the next layout pass, so a tap arriving between the removal and that pass still uses the old index. That removes the neighbouring path, or throws IndexOutOfBoundsException when the removed item was last.

I want to read the index from the holder when the tap happens. I keep a final reference to the holder and call `getAdapterPosition()` inside onClick. After notifyDataSetChanged it returns NO_POSITION until layout completes, so I ignore the tap in that case. That drops a tap but never acts on a wrong index. I could have switched to notifyItemRemoved, but that changes the animations and rebinding, and it still leaves the captured `position` stale.

The broadcast and the context use stay as they are. A test should tap cancel twice in a row without a layout pass in between and check that only the first image goes. It should also check that removing the last item never throws.